In the planting-info screen, a row with no planting address can still be saved or added, because the empty-address check never fires. Both the save and the add checks should reject a blank planting address and show the "请完善第N条种植地址" prompt.

Both validation loops check the address with TextUtils.isEmpty on getPlantingAddress() concatenated with an empty string. That concatenation turns a null address into the text "null", a four-character string, so isEmpty returns false. The toast asking to complete the planting address never appears for a null address, and the record goes through. The "+ \"\"" idiom probably makes sense for numeric getters such as the remaining-years field, but getPlantingAddress probably already returns a String, so passing it directly lets TextUtils.isEmpty catch both null and "".

I'll fix both places, the save path and the add path, so they behave the same. A whitespace-only address still passes this check. Trimming would be a separate decision, and I'm not making it here. Tests should cover a null address, an empty address and a real address in both the save and add flows, and check that the toast names the right row number.